The timer screen code and its neighbours, including the timer action handler, preset adapter, view model, fragment and click listeners, run their null and argument checks through a project-local helper called runtime.NullChecks. The Kotlin standard library already provides these same checks. Keeping our own copy means a second implementation to maintain, and it can drift from the standard behaviour in exception types and messages. I want every one of these checks to go through the standard Kotlin runtime checks. Which values are checked must stay the same, and so must the parameter names reported when a check fails.

In TimerActionHandler.invoke, the code casts its two arguments to TimerPreference and TimerAction and checks them, plus the captured fragment, with NullChecks.checkNotNullParameter. When it selects a preset it checks the record the same way. When mContext is missing it calls NullChecks.throwUninitializedProperty and then throw null. The other classes in this area follow the same pattern: PresetAdapter, TapListener, TimerFragment, PresetActionClickListener, TimerViewModel and DispatchClickListener all route through runtime.NullChecks. TimerViewModel already imports kotlin.jvm.internal.Ref, so the project already depends on the Kotlin runtime's internal package, and a parallel helper is redundant.

I'll switch to kotlin.jvm.internal.Intrinsics instead of patching the local helper. Its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue map one to one onto the calls in use. The uninitialized-property case becomes throwUninitializedPropertyAccessException. Its name differs from the old one, so that call site needs care rather than a blind rename. I'll keep the throw null after it, because the Java compiler doesn't know the call never returns and still needs the throw for flow analysis. The string arguments, such as "this$0", "presetBubble", "action", "presetEntity" and "mContext", stay exactly as they are, so failure messages keep naming the same parameters.

Several files change together, and others not listed here probably still import runtime.NullChecks. I need to search for remaining references before deciding whether the helper class can go. TimerFragment also imports runtime.Reflection, which is out of scope and stays. A test should pass null for each checked parameter of invoke and confirm the exception names that parameter. It should also confirm that a START action with a null mContext fails with the uninitialized-property exception naming mContext.